The customer details screen calls the customer, location, contact and asset stores through single-letter methods whose purpose can't be read from the call site. Other customer screens are moving to one consistent, descriptive store API. This screen should use that same vocabulary for reloading a customer, saving edited notes and counting a customer's locations, contacts and assets. Its behaviour must not change, and the code should become readable and consistent.

The fragment reloads the parcelled customer through customerStore.j(customer) before any cells are built. It saves edited notes through customerStore.b(customer), but only when the customer's hashCode changes, and it repopulates only if that call returns true. It counts sites, contacts and assets with e(customer) on three different stores, closing each iterator right after getCount. None of these names says what it does. The sibling screens are being switched to a shared set of store methods. The reload becomes a lookup by UUID, customerStore.get(customer.getUuid()). The save becomes customerStore.save. The per-customer queries become getLocationsForCustomer, findByCustomer and queryByCustomer. I'll use exactly those so every customer screen reads the same. I won't invent a separate naming for this one file.

The reload is the one change with semantic weight. It now goes by UUID rather than passing the object, so I need to check that get returns null for a customer that no longer exists. The populate path already returns early when customer is null, so that state still shows only the message cell. save must keep returning a boolean so the success branch and its log still work. FAFragment.Populate().b() keeps its unclear name, and I leave it alone. A test should pin three things. The customer is reloaded by UUID. The three counts come from the per-customer queries and each iterator is closed. Unchanged notes don't trigger a save.